Every presenter test (SuppliesPresenterTest, MyScorePresenterTest, AccountPresenterTest, CategoryPresenterTest and others) repeats the same setup. Each builds a trampoline UseCaseScheduler, writes an anonymous UseCaseLogger that ignores everything, and defines its own private reflective proxy helper to stub repository interfaces. These copies can drift apart. The stub helper also passes only the method name to the test, so a stub cannot look at the call's arguments. The tests should share one source for these fixtures, and stubs should be able to answer based on arguments when a test needs that.

Right now each presenter test builds its scheduler as UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline()). Each also declares an object implementing UseCaseLogger with empty logMessage and logError bodies. At the bottom of each file sits a private inline reified standIn that calls Proxy.newProxyInstance and forwards only method.name to a (String) -> Any? lambda. The repository fakes (SupplyRepository, SettingsRepository, AccountRepository, OrderRepository, ProductRepository) are all built by switching on that name, and they throw UnsupportedOperationException for any method they don't cover.

The duplication is the problem. I'll move the three pieces into shared test code in the app.usecase2 package: a trampolineScheduler value, a SilentLogger object, and a top-level standIn. The tests then import them. I'll change standIn's answer lambda to take the method name and the arguments. The proxy handler already receives the args, so passing them through costs nothing and lets later stubs return different values per argument. I could have kept the single-parameter signature to avoid touching every call site. But then the first test that needs arguments would either write its own helper again or force a second edit across all the files. Changing it now is cleaner. Existing fakes only need `name, _ ->`.

One edge case: the proxy hands the handler a null args array for zero-argument methods such as isConnected or getLocale. The shared helper should probably pass that through as-is or normalise it to an empty array. Callers that ignore the argument don't care either way. The helper must stay inline and reified so T::class.java still resolves, and it must keep using T's classloader. In each test file I drop the Proxy import and the private helper, and the Schedulers import where nothing else uses it. SuppliesPresenterTest still imports Schedulers because it is used elsewhere there, probably in its RxJavaPlugins setup. The fixtures probably need to live in a source set that all these test files can see. I still need to check which module hosts app.usecase2 for tests.

No behaviour in the tests should change. They should still pass with the shared fixtures. A small test on standIn itself would pin down that it forwards the method name and the arguments, and that exceptions thrown by the lambda reach the caller.